Every formatting method in DateUtil repeats the same few lines. Each one locks its shared SimpleDateFormat, formats a Date and returns the result. That covers the compact yyyyMMdd day numbers for today and for N days before or after it, plus the full date-time, date, month-day (Chinese and plain), month-day-time and time-of-day strings. The copies are easy to get wrong when someone adds a method or edits one. I want this boilerplate consolidated so every method goes through one path. Thread-safety and all output must stay exactly as they are today.

Right now DateUtil keeps several static SimpleDateFormat instances: compactDateFormat, dateTimeSecondsFormat, dateTimeMinutesFormat, dateFormat, chineseMonthDayFormat, monthDayFormat, monthDayTimeFormat, timeFormat and hourMinuteFormat. Each public formatting method wraps its call to format in a synchronized block on that same instance. The three compact-date methods also pass the resulting yyyyMMdd string to Long.parseLong. For them the only per-method logic is the Calendar arithmetic that happens before the lock, meaning Calendar.add for days before and a lenient Calendar.set for days after. formatWithMMdd picks between the Chinese and plain month-day formats depending on its boolean.

The locking matters because SimpleDateFormat is not thread-safe and these instances are shared across callers. Nothing is broken functionally. The cost is that the same synchronized-then-format pattern appears in about ten places. A future method could easily forget the lock, or lock the wrong object. That is the real risk I want to remove.

I plan to add a private static helper that takes a SimpleDateFormat and a Date, synchronizes on that format and returns the formatted string. Every method then becomes a one-line call to it. The lock stays on the specific format instance, exactly as now, so contention does not change and unrelated formats still do not block each other. I am choosing this over a few alternatives. Replacing the shared instances with ThreadLocal formats or with java.time formatters would change more than the task asks for, and the fields are probably also used elsewhere in the file. Moving to a single class-wide lock would serialize unrelated formats. A short javadoc on the helper should explain why the lock exists, so nobody later removes it as redundant.

A few details need care. Long.parseLong stays outside the helper, because it only needs the string once formatting is done and doesn't need to hold the lock. The Calendar computations already run before the lock, and they keep doing that. formatWithMMdd keeps its branch and only passes a different format into the helper. The helper's parameter is named format, the same as the method it calls on that object. That works in Java, but I should read it carefully to make sure format.format(date) calls the instance method and does not recurse into the helper. The receiver's type makes this unambiguous.

No other code needs to change. The public signatures stay the same, and the remaining methods in the file (parsing and timeToMin/convertTime) are untouched by this work. Any other direct uses of the shared format fields in the file still need a look, to confirm they also hold the lock.

For tests, the output of each public method should stay identical for fixed epoch timestamps in a known time zone. That includes today-relative compact numbers across month and year boundaries, for example three days back from the 2nd. A concurrency test is also worth having. It should hammer one format from many threads and check that every result equals the single-threaded expectation, which confirms the lock still applies through the helper.